When a Library is passed between screens through a Parcel, its following status gets lost. The rebuilt copy always looks unfollowed, so follow buttons and state show the wrong thing after navigation. The follow flag should survive parcelling the same way the other fields do.

Today Library's writeToParcel ends with availableBook, availableCopy and categoryName. The CREATOR's readFromParcel reads the same sequence back. The following field is never written, so a Library recreated from a parcel falls back to whatever default the no-arg constructor leaves, probably false. Author has the same gap with statusFollow, and I am fixing that alongside this one. The order has one known quirk: about is read before fax, even though the fields are declared the other way round. Any new field has to go into that exact read and write order.

I'll append following as the last value in both methods. I write it as an int, 1 or 0, and read it back with a comparison to 1. That matches the Author fix and the int style the file already uses. Putting it at the end leaves every earlier position unchanged. I'll also update the order comment. A round-trip test should parcel a Library with following true and another with false, then check that both values come back, along with categoryName and availableCopy.